Several composable lambda holders in the UI code implement and cast to opaque function interfaces named o0.e_2, o0.f_2 and o0.a_2. From those names alone a reader cannot tell how many arguments a lambda takes or whether the types interoperate with Kotlin callers. The wanted outcome is that these classes use the standard Kotlin function types, so their arity is obvious and they fit what Kotlin code expects.

ThemeSectionComposable implements o0.e_2 and dispatches on variant. In variants 0 and 1 it casts first to a_2 and second to VisualTheme before calling recomposeHowToPlayHeader or recomposeHowToPlayFooter. In the default branch it casts to GameViewModel and MutableState and calls recomposeGameDialog. From how they are used, e_2 behaves like a two-argument function, f_2 like a three-argument one, c_2 like a one-argument one and a_2 like a no-argument callback. So I map them to kotlin.jvm.functions Function2, Function3, Function1 and Function0. I am not keeping local aliases, because the standard interfaces are what Compose and Kotlin callers already pass and accept.

The change has to be consistent across files. GameOrThemeComposable, ScopedContent, PreviewComposable, StatisticsDisplayContent and MenuComposableContent all store or cast the same a_2 type. Their fields, constructors and Javadoc comments need the same rename, or a cast will fail at runtime when one class hands a lambda to another. The callee signatures, such as recomposeHowToPlayHeader and gameColumnContent, probably take a_2 today and still need a check so the casts line up.

invoke keeps its current behaviour. obj2 stays a boxed Integer cast, so a null still passes through unchanged. A test should build each variant, call invoke, and confirm it reaches the right target with the Function0 passed through intact.